The getLevel helpers that check whether a player's pet grants speed, strength or resistance are misspelled as "hash…" rather than "has…", and the strength-level getter reads "Strenght". The misspellings make calls confusing to read and search for. The names should be spelled correctly everywhere, with no change in behaviour.

In Main, when a pet's potion state is on, the code asks getLevel.hashSpeed, hashStrength and hashRes whether to apply SPEED, INCREASE_DAMAGE and DAMAGE_RESISTANCE. It passes the stored level minus one as the amplifier. Each of these helpers returns true for any nonzero config value under "pet.<type>.<player>.potion.<effect>". The only problem is naming: "hash" reads like hashing, not "has". I'm renaming them to hasSpeed, hasStrength and hasRes, and getStrenghtLevel to getStrengthLevel. I'm not adding wrappers that keep the old names, because they would only keep the confusion alive. The logic, including how a missing key counts as false, stays exactly as it is.

Since every caller has to move with the rename, the three checks in Main get the new names. I'll probably search the whole project for any remaining "hash" or "Strenght" uses so it still compiles. I'm doing a related cleanup in DeathListener: yourPetDeath becomes isYourPet, Owner becomes owner, and two redundant casts and an import go away. A test should confirm that potion effects are still applied for nonzero stored levels and skipped when the level is zero.